The Tour and User builders each carry their own copy of the same add-image logic: add by id, optionally replacing an existing entry. The two can drift apart. Both builders should share one implementation and keep exactly the behaviour they have today.

Today `Tour.Builder.addImage` takes `tour.images.orEmpty()` and finds the image's position by `id` with `indexOfFirst`. If the index is below zero, it appends the image. If `replace` is set, it swaps the image in at that index in a mutable copy. Otherwise it leaves the tour untouched. The User builder repeats this line for line. Only the list handling is shared; the `copy` call differs per data class. So I'll put a protected helper on the abstract `OoiDetailedBuilder` that works on a nullable `List<Image>` and returns the new list. Each builder then does its own `copy(images = ...)`. A base-class `addImage` can't work, because the abstract builder has no generic way to copy `T`.

Behaviour should stay the same. A null gallery still becomes a one-element list. A match with `replace` false now writes back an equal list instead of skipping the copy, which has the same result. Other subclasses of `OoiDetailedBuilder` probably have the same copy of this logic and still need a look. Tests should pin four cases: an append when the id is absent, a replacement that keeps its position, no change when `replace` is false, and a null starting gallery.